Dutch is not offered as an interface language in the app. Anything that lists the available UI languages shows English, Spanish, French, German, Italian, Portuguese, Polish, Russian, Turkish, Japanese, Chinese, Arabic, Indonesian, Korean and Vietnamese, but not Dutch. Dutch should appear there as well, with its own name, flag and artwork, so Dutch speakers can use the app in their own language.

At present `UiLanguage$Companion.values()` builds a fixed list of UI languages: the `INSTANCE` of each `UiLanguage` subclass, from `UiLanguage$enc` to `UiLanguage$vi`. Any screen or lookup that iterates this list never sees Dutch, because no Dutch entry exists. I need a new `UiLanguage$nl` singleton. It passes `Language.nl`, a `Locale("nl")`, and the Dutch string and drawable resources to the base constructor. Then `values()` must include it. I append it at the end rather than placing it alphabetically. The comment above `values()` appears to say that something comes first, and `enc` is at the head, so I leave the existing order alone and only extend it.

Other parts also need to be in place. `Language.nl` must exist in the domain model, and the resources `lang_nl`, `lang_speak_nl`, `dutch`, `flag_dutch` and `dutch_corner` must be defined. Any `when`/switch over `UiLanguage` or `Language` probably needs a Dutch branch too, and I still need to check those. A test should confirm that `values()` contains the Dutch instance exactly once, that it comes after Vietnamese, and that its locale resolves to "nl".